The messenger screen only picks up new messages when it is refreshed: while a chat stays open, incoming messages do not appear until the user leaves and comes back or switches chats. The screen should keep following new messages live for as long as it is visible, and stop when it is not. Separately, the message list crashes at run time: the per-item content is passed to the lazy list as a function value, and that fails when the list renders its rows. Opening a chat and scrolling its messages has to work without crashing.

Today a LaunchedEffect keyed on the model, the lifecycle owner and the selected chat id runs repeatOnLifecycle(STARTED) and calls model.refresh() inside it. So a load happens each time the screen reaches STARTED and each time the user switches chats, and nothing in between. The view model has a realtime() entry point that refreshes and then follows the event stream. Calling that in the same spot gives live updates with the lifecycle handling I already have. STOP cancels the stream, and a new chat id restarts it, so it resubscribes for the right chat. I don't want to start a stream from a separate effect. Keeping one coroutine that does the refresh and then the stream avoids a race between the two and a leaked collector. I'll update the file header and the inline comment so they describe realtime() rather than a bare refresh.

The crash comes from items(thread.size, key = ..., itemContent = MessageItemContent(...)). MessageItemContent is a class instance handed over as the composable lambda. The Compose compiler gives such a class no bridge for the composable function interface, so the call fails at run time. The fix is to pass an ordinary lambda that builds the instance and invokes it directly with the scope and the index, (this, i). The MessageItemContent header says to call it this way. The same pattern appears in the nav host for ProfileDestination, and that call site gets the same treatment.

A test should drive MessengerScreen against the stub server. It should open a chat, confirm the messages render without throwing, and check that the event stream calls back for each new message and ends when the access token does. It should also check that switching chats restarts loading for the new chat.